Two helpers carry a stray "2" suffix, MemberViewModel.subtract2 and AhzyLib.getUmengChannel2, even though no undecorated versions exist beside them. Callers across the app should use the plain names subtract and getUmengChannel so the API reads cleanly and nobody goes looking for a missing "version 1".

subtract2 in MemberViewModel's companion subtracts two doubles through BigDecimal built from each value's decimal string, so 0.3 minus 0.1 gives 0.2. getUmengChannel2 in AhzyLib only delegates to ChannelUtils.getUmengChannel. Nothing in the code explains the "2", and no sibling without the suffix exists, so a plain rename fits better than keeping the old names as deprecated aliases. Behaviour stays the same; only the names change, including the name in the subtract doc comment's example.

Every call site has to move with the rename. That means the channel lookup here, MemberFragment's payCodeId and realPrice, CommonApplication's Umeng preInit, init and login-log upload, and AhzyLib's two login requests, update-check and both pay-order requests. subtract stays @JvmStatic, so Java callers probably also need updating, and I still need to search the whole project for both old names. The existing test, if any, should pin subtract(0.3, 0.1) returning exactly 0.2 under its new name.